AppUtils.isForeground() reports that LinkCamera is in the foreground even when it has gone to the background. Current Android versions list only the caller's own tasks, so the top task is always LinkCamera's. It can also crash when the task list is empty. The check should be true only while LinkCamera's process is actually in the foreground, and false when it is backgrounded or another app is in front.

Right now isForeground calls getRunningTasks(1), takes element [0] and compares its topActivity package to "hk.com.garmerel.linkcamera". Current platforms return only the caller's own tasks, so that entry is LinkCamera's own task whether the app is visible or not. The answer is almost always true, and an empty list throws. The existing test only swaps the top task's package, which fits the old logic but not real devices. I'll instead look at runningAppProcesses, guarding the null case with orEmpty(). The check is true only when a process named "hk.com.garmerel.linkcamera" has importance IMPORTANCE_FOREGROUND. Anything lower, such as cached, counts as background, and so does a different foreground process.

For the test, I'll rename it to describe the process-based rule. I'll deliberately keep a task list whose top activity is LinkCamera's, so the test reflects how the platform really behaves and catches any return to the task-based check. Then I'll set processes through the shadow ActivityManager and cover three cases. LinkCamera's process as foreground gives true. The same process as cached gives false. A foreground process belonging to another package ("com.mimevik") gives false.